In the service category tag list, two display problems show up. First, tags whose category ID is empty are never styled in convert(), so when a view is recycled they can keep the highlighted selected look from a previous row. Second, when single selection is triggered with a negative position, the first tag is selected, but the stored selected position stays negative. The refresh is then aimed at an invalid row, so the first tag isn't redrawn as selected, and later deselection doesn't clear it. Tags should always show their correct state.

In convert(), the text appearance and background are set only when item.getGoods_cat_id() is non-empty, and then by inSelectList(item). For an empty ID nothing is set. Because holders are recycled, such a row inherits whatever service_parlor_tag_style and bg_shape_type_cff3535_radius11 a previous row left on the TextView. An empty-ID row can never count as selected, so I'll add else branches that apply service_tag_style_normal and bg_shape_type_ce5e5ee_radius11. I'd rather do that than reset the view at the top of convert(), because it keeps the two existing conditional blocks parallel and makes the empty-ID case explicit. I'll also rewrite the comment to describe the new behaviour.

In the single-select method, a negative mPosition falls into the else branch, which selects the first item. After that, though, mSelectedPos = mPosition stores the negative value. So notifyItemChanged(mSelectedPos) targets a non-existent row, and row 0 isn't refreshed to show its selection. On the next selection, oldSelectedPos > -1 is false, so row 0 also wouldn't be refreshed to drop the highlight. Clamping to mPosition >= 0 ? mPosition : 0 makes the stored position match the bean that was actually added to mSelectedTagList, and both notifies then hit real rows. I'll fix the comments there as well. An empty list with a negative position probably still needs a look in the else branch, which I'm not touching.

A test should bind an empty-ID item into a holder that was previously styled as selected, and assert it ends up with the normal background. It should also call single select with a negative position, and check that mSelectedPos is 0 and that item 0 is notified. A follow-up selection should then notify position 0 as the old row.